Popup setup code in the widget package uses bare magic numbers for layout parameters, measure specs and background colours, such as -1, -2, 0 and ColorDrawable(0). Readers need comments to decode them. They should use the named Android constants, with no change in behaviour.

In GlobalPopupWindow the content view gets LayoutParams(-1, -1), which is MATCH_PARENT. It is measured with measure(0,0) so that getContentWidth has a width, and the window width is set to -2, which is WRAP_CONTENT. A comment explains what -1 means, and that is a sign the literals hurt readability. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the measure call I'll use View.MeasureSpec.UNSPECIFIED. Its value is 0, so measure(UNSPECIFIED, UNSPECIFIED) is identical to measure(0,0). I'll keep makeMeasureSpec out of it so the change stays purely cosmetic. The comment can then drop the "-1 is" decoding and keep only the note that UNSPECIFIED ignores MATCH_PARENT.

The same pattern appears in ControllerPopup, HandleMenuPopup, SortPopupWindow and QualityPopup. In ControllerPopup, SortPopupWindow and QualityPopup, ColorDrawable(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import. QualityPopup also gets its listener parameter renamed to qualityId, because it carries an entry id rather than a list position. There is no behaviour to test. A check would only confirm that popups still measure and size the same way.